When no time format has been saved, the settings dialog pre-checks the 12h option, but the lock page shows 24h time by default. The dialog should show the format the lock page actually uses, with 24h as the unsaved default.

In MainActivity, showDateFormatDialog reads "timeformat" from the shared preferences with "12h" as the fallback. So on a fresh install the 12h radio is checked, while the lock page probably falls back to 24h. The dialog then misstates what the user sees. The cleanest fix is to change the fallback passed to getString to "24h" and update the doc comment to match. Any value other than "12h" already checks the 24h option, so that branch can stay. The alternative is to change the lock page's default to 12h. That would change what every existing user sees on the lock screen, and the lock page is the thing people actually look at, so the dialog should follow it. A stored "12h" or "24h" is not affected, because only the fallback changes.

The existing MainActivityTest case assumes 12h is the default, so it has to be flipped. It should assert that rdo_24h is checked with nothing stored. It should then click rdo_12h, check that "12h" gets written to "timeformat", and check that the dialog closes. Picking 12h also proves the click still saves a value that differs from the default.